The comparison methods `isAfter` and `isBefore` in `TimeOfDay` are hard to read. Their local variables are named as if they hold the other object's hour and minute, but they actually hold this object's own values. Anyone reviewing or debugging these comparisons has to stop and check which side is which, and that makes mistakes in this logic easy to miss. The locals should be named for what they really hold. The behaviour of both methods must stay exactly as it is.

Both `isAfter` and `isBefore` start by reading `this.getHour()` and `this.getMinute()` into locals called `thatHour` and `thatMinutes`. They then compare those against `timeOfDay.getHour()` and `timeOfDay.getMinute()`. So "that" names the receiver, while the real "other" is the parameter. The seconds comparison in the last branch already uses `this.getSecond()` directly. That makes the mismatch plain: one expression reads as this-versus-other, and the lines next to it read as that-versus-other, though both mean the same thing.

The fix is to rename the locals to `thisHour` and `thisMinutes` in both methods and leave every comparison operator and branch as it is. I'm keeping the locals instead of inlining `this.getHour()` everywhere. They avoid calling the getters again, and the rename alone removes the confusion. I'm also not touching the seconds branch, which already reads correctly.

This is purely a naming change. Every condition keeps its exact operator, `>` in `isAfter` and `>=` in `isBefore`, so no caller should see any difference. While reading `isBefore`, though, the comment and the `>=` checks look like they return true when this time is later or equal. That seems at odds with the method's name, and it deserves a separate look with its own tests, not a quiet change folded into a rename. Nothing outside these two methods uses the locals, so nothing else needs to change. Existing tests of `isAfter` and `isBefore` should still pass unchanged. If coverage is thin, a test comparing times that differ only in hour, only in minute, and only in second would pin the current results down.